The app-detail getters on MultiModeAdHandler (getAppDeveloper, getAppName, getAppPermission, getAppPrivacy, getAppVersion) throw a NullPointerException when they are called before any ad info has been attached to the handler. Callers that probe these fields early, or on a handler whose ad has not loaded, crash instead of getting "nothing here". Each getter should return null when no ad info is present, just as it already does when the ad info says it does not use app elements. The shared static instance is also read and written from more than one thread, and each thread needs to see the latest handler.

Right now each of the five app-element getters starts by casting `this.delegate` to `BaseAdInfo` and calling `isUseAppElements()` on it. If `delegate` is still null, that call throws before execution reaches the later `baseAdInfo != null` check inside the branch. So the inner check comes too late to help. The documented contract says "null unless the ad info says it uses app elements," and the crash breaks it in exactly the case where there is no ad info at all.

The smallest fix is to guard the first condition with `this.delegate != null &&` so the short-circuit returns null through the existing fall-through path. I could restructure each getter to cast once into a local and check that, which would make the inner null check redundant. But that means rewriting five bodies for no change in behaviour, so I'll keep the edit narrow and leave the inner check alone. I'll also reword the Javadoc so it says ad info must be set. A non-null delegate that isn't a `BaseAdInfo` would still fail the cast. That is a separate question, since `kind` probably decides what the delegate holds, and I'm not widening the guard to cover it.

The static `instance` field is shared state that other threads probably set and read. Marking it `volatile` makes sure a reader sees the most recent assignment rather than a stale cached value. It does not make any check-then-set sequence atomic. Whoever assigns `instance` still needs a look to confirm there is no race in that logic. I should check whether callers in other files relied on the old exception or already guard against a null delegate themselves.

Tests should construct a handler with a null `delegate` and assert that all five getters return null without throwing. They should also confirm that a `BaseAdInfo` delegate with `isUseAppElements()` false yields null, and that one with it true passes each value through unchanged.